The voucher card click handler builds its navigation bundle through an unclear helper, `BuildersKt.bundleOf` from a `builders` package. Sibling voucher handlers use their own opaque helpers. The bundle construction should use the standard AndroidX bundle builder so readers can see what the handler does and the handlers stay consistent.

Right now `invoke` unpacks the clicked `Pair`. A true second element picks `VIEW_VOUCHER_PAY_RECEIVE` and false picks `VIEW_VOUCHER_DETAILS`. It then builds a bundle with "VOUCHER_ID" and "VIEW_TYPE" through `builders.BuildersKt.bundleOf`, tracks "partners_details_voucher_card", and navigates to the voucher detail action. The helper's package is unclear, and the related handlers use other unclear calls such as `a5.a_2.l` for the same job. I'm switching to `androidx.core.os.BundleKt.bundleOf`, which is the library function these helpers probably wrap. That way every voucher handler reads the same and no longer depends on an unclear package. I keep the keys, the view-type choice, the tracking order and the navigation call exactly as they are.

The same swap is needed in the deals navigators, the merchant outlet action, the collect-again handler and the wallet item handler. In the deals navigators and the merchant outlet action I also replace `pair.a` and `pair.b` with `getFirst()` and `getSecond()`. A null flag still throws on unboxing, and I leave that alone. A test should check that the bundle holds the voucher id and the right enum for both true and false.